The odometer note test starts Ann already on the signed-in map, so the real sign-in path from the app's start is never exercised before she charges. The test should begin at app start and sign in, proving the whole journey works.

Right now OdometerNoteTest calls startSignedInMap, which opens the map with Ann already signed in. That skips the screens a real user passes through at app start, so a break in that flow would not show up in this job's test. Other job tests, such as the weekly tariffs and no-reservation ones, now use signInFromStart, and I want this test to match them. I'm not inventing a new path here.

The change is small. I swap the startSignedInMap import and call for signInFromStart, which probably returns the same pair, since the test only uses the host. The rest stays as it is: the charge started through ChargeLogic, the header button opening the odometer dialog, and the mileage saved with Done and sent as the note. I also update the header comment to say she is signed in from the app's start. The test should still show that the entered mileage reaches the running charge's note. If it fails now, the likely cause is the sign-in flow, not the dialog.